The bottom popup that lists recent addresses can show an empty list. If the address request fails or is still running when the popup closes, the list stays empty the next time it opens. It should fetch the addresses again in that case. Requests should also stop when the popup is dismissed.

Right now getData() issues an OkGo GET for recent addresses and fills mAdapter with the results. Nothing triggers another fetch when the same popup instance is shown again. Nothing cancels an in-flight request when the popup goes away either. So a failed or interrupted load leaves the address list empty for every later showing. A late response could also land on a dismissed view.

I'll override onDismiss to cancel any requests tagged with this popup. It will also record whether a reload is needed: only when the type is TYPE_ADDRESS, the adapter exists, and its data is empty. onShow then clears that flag and calls getData() when the flag is set. That way a successful load isn't repeated, and the other types are untouched. I still need to confirm that getData() tags its request with this, because otherwise cancelTag does nothing. A test should cover three things. An address popup dismissed with an empty list refetches on the next show. A populated list does not refetch. Non-address types never refetch.